The splash ad loader still sends its diagnostic output through the general application logger. The rest of the ad SDK code, such as the stale cache pruner, already logs through the SDK's own logger. Splash loading, load failures, render success, show, click and close events therefore end up in a different log channel from the rest of the ad flow. Anyone tracing an ad problem has to look in two places, and whatever filtering or switching applies to SDK logs does not cover splash ads. All splash ad logging should go through the SDK logger, with no change in behaviour.

Today SplashAdLoader writes every log line through AppLogger. That covers the argument check at the top of loadAd, the branch where AdSdkInitializer reports that sdkReady is false, the branch where AppContextHolder2 has no resumed activity or that activity is finishing, and the bottom-unit request message built from slotConfig.bottomAdnName and adBottomUnitId. It also covers the callbacks onSplashLoadSuccess, the load-failure handler that logs the error message and code, onSplashRenderSuccess, and the nested SplashAdInteractionListener callbacks onSplashAdShow, onSplashAdClick and onSplashAdClose. onSplashAdShow is the one debug-level call, logging the ecpm details from the mediation manager. Every other call is at info level.

The cause is simply that this class was never moved to SdkLogger, which the surrounding ad code already uses. StaleAdCachePruner, for instance, calls SdkLogger.logDebug. Other files in the same work are also settling on one name per helper, such as StringBuilderUtil in place of StringConcat and AdPrefs.appContext and PREFS_NAME. So this loader is one piece of a wider naming cleanup, and the logger is its part of it.

I am choosing a plain call-site swap: AppLogger.logInfo becomes SdkLogger.logInfo and AppLogger.logDebug becomes SdkLogger.logDebug. Each call keeps its level. I considered two alternatives. One is a small private helper in the loader that forwards to whichever logger is wanted. The other is making AppLogger delegate to SdkLogger. The helper adds indirection that no other class uses, and the delegation hides which channel a message goes to. It also affects non-SDK callers of AppLogger that I have not audited. Calling SdkLogger directly matches the pattern elsewhere and keeps grep results honest.

Before switching, I need to confirm that SdkLogger exposes logInfo and logDebug with the same parameter shape. Each call passes one String, whether from ConfigDecoder.decode or from a StringBuilder's toString. The ecpm debug line is a long concatenation, so its argument is also just a String. If SdkLogger only offers different names or levels, the info-level calls are the ones that would break, since StaleAdCachePruner already calls SdkLogger.logDebug with a String. The import for AppLogger in this file should go once nothing else references it, and the SdkLogger import must be added. I should also check whether any other splash or ad class still imports AppLogger, since those are probably meant to move too.

The edge cases are about keeping behaviour identical. No log argument may change evaluation order or side effects. The failure handler builds its message with null checks on error before calling getMsg or getCode, and that expression stays as it is. The onError calls on SplashAdCallback, the reportNoAd and reportPresent analytics calls, the Preconditions checks and the early returns all stay where they are. Only the receiver of the logging calls changes, so control flow through loadAd and the callbacks is untouched.

A test should pin down the routing. With SdkLogger captured or mocked, driving loadAd with sdkReady false should produce an info entry through SdkLogger before onError reaches the listener. The same holds for the no-resumed-activity path. Firing the interaction callbacks (show, click, close with a given closeType) should produce SdkLogger entries and none through AppLogger. The close log should end with the closeType value, and the show path should emit a debug-level entry when getShowEcpm returns non-null. Compiling the project also confirms that no stale AppLogger references remain in this class.